The file activity can't keep the SD card's size and free space from the last listing, so other screens have nowhere to read them. Its picked-file and returned-result handling also calls task-handler methods under vague names that no longer match the reworked handler. Mode restore after recreation uses a bare string key, which can drift from the key used when saving.

Right now onActivityResult forwards a picked Uri to handlePickedUri, a list of picked paths to handlePickedPaths, and a request-2 return to onResultReturned. Those names describe when they are called, not what they do. The handler now offers uploadUri, uploadFiles and refreshFileList, so I point the three branches at those. The guards stay as they are: a null Uri, a non-OK result and an empty path list still do nothing. Request 2 still refreshes whatever the result code is. The hub also lists a path through refreshFileList, so that name now means the same thing across the browser.

The activity also needs static fields for the SD card's size and free space in MB, taken from the tcap and free tags of the last listing. The names emptyStr and emptyPath don't say this, so I document them. Whatever code parses the listing has to fill them, and I still need to find where that is.

In onCreate, mode restore reads getByte("httpsrc"). I want it to read modeKey instead, so save and restore share one constant. I still need to check that onSaveInstanceState writes under that same key. A test should recreate the activity with no mode extra and confirm the saved mode comes back.